The device-history DTO class is being renamed to follow the project's all-caps "DTO" suffix convention. This response class still refers to it by its old mixed-case name, so it no longer compiles. Update it so it builds against the renamed class, with no change in behaviour.

Right now GetDeviceHistoryResponse imports app.dto.DeviceHistoryDto. It keeps an ArrayList of that type in deviceHistoryDTOS. When reading, it builds one entry per counted item with new DeviceHistoryDto(b). The class is becoming DeviceHistoryDTO, which also matches the field name already used here. Every reference has to follow: the import, the list's element type and the constructor call. I'm not adding a type alias or shim, because the rename is meant to be complete. DeviceHistoryScreen.setEntries and the new DeviceHistoryRow widget already take the new name, so this file must match for the getter's result to flow into them.

The reading logic stays exactly as it is. A zero or negative count adds nothing. Entries append to whatever the list already holds, and only handle() clears it. The constructor still takes the same stream argument. Other places may still mention the old name and need a look. A test should decode a stream with a few entries and check that the list holds that many DeviceHistoryDTO objects with their fields intact. It should also check that a count of zero leaves the list empty.